The department presenter's load method is misspelled as "getDepartmets", and the view callback names its department parameter "employeeResponse". Both make the department screen code harder to read and search. Correct the spelling and the misleading name without changing any behaviour.

The presenter contract declares getDepartmets(pageNumber, pageSize), and DepartmentPresenter overrides it. The activity calls it once in onCreate with "1" and "100", after onAttach and after the hud is built. A comment there also mentions getDepartmets by name. The typo is only a name, but anyone searching for "getDepartments" misses it. DepartmentMvpView's setDepartmentResponse also takes a DepartmentResponse named employeeResponse, which looks like a leftover from an employee screen.

I am renaming the method in the interface, in the override and at the call site, and fixing the comment so it keeps pointing at the right method. That is the whole fix: no deprecated alias and no second method. The call order, the arguments and the progress-before-connectivity behaviour stay the same. The parameter rename is source-only. Any other callers or mocks of getDepartmets probably need a project-wide search. A compile is the main check. An existing presenter test should still see showProgress and the same page arguments.